The daily practice list on the main screen is not reliable for every subject. Once a few study days have passed, a row opened for a level other than the first can show fewer than ten questions, or questions from another subject. Every daily row, at every level, should open exactly ten questions from the current subject's own bank.

The daily rows in recycle_everyday each open a DoExerciseActivity page whose questions are picked by counting back through the subject's questions by study day and row position. The test comment puts this at 10 * (7 + 7 + 1) questions for the last row after two study days. My guess is that the offset arithmetic works for level 1 but, for later subjects, runs outside the subject's own id range. That would spill into a neighbouring bank or come up short. I still need to read how the daily slice is computed and whether the level's bank bounds are respected. I also need to check what happens when a bank is smaller than the reach-back, for example whether it wraps or clamps. Either way, the slice should stay inside the bank and still yield ten questions.

The test should pin down exactly that. It inserts a second DaoStudyDay so that the seventh row (index 6) reaches furthest back. Then, for each level from 2 to 10, it saves the level through SpUtils.saveLevel with the RuntimeEnvironment application, reopens the main screen, and follows that row. It asserts ten ids and that bankIds(level) contains all of them. Covering levels 2 to 10 rather than one catches offsets that only break for some subjects.